Calling the Unity bridge's product query with an empty JSON object fails instead of returning an empty product list. Callers who omit the product-id array should get a products notification with an empty array. The hosts test should also cover this case.

The bridge's private toList helper turns a JSONArray into a list of strings, and its loop calls array.length() on every pass. When queryWithProducts gets "{}", the array it asks for is probably absent and arrives as null. The first length() call then throws, so Unity never receives a products notification. The cleanest fix is a null check inside toList, folded into the loop condition, so a missing array simply yields an empty list. Any other caller of toList gets the same behaviour for free, which is better than guarding at each call site. I still need to check how the array is fetched, probably via optJSONArray.

For the test, I'll extend the existing hosts test. After the userInfo assertions, it clears UnityPlayer.messages, calls deleteNotifications("{}") and then queryWithProducts("{}"), and idles until a message arrives. It then asserts that the first message is exactly AlraLorNotification.AlraLorProductsNotification({"object":[]}). That pins down both that no exception escapes and that the empty object produces an empty list.